The update dialog breaks the release notes at every letter "n": words like "new" or "notification" get chopped across lines and lose letters. Notes should still break at a written "\n" marker, but ordinary text must stay intact and readable for users.

In showUpdateDialog, updateinfostr first has every backslash stripped and is then split on the character "n". The intent is to turn a literal "\n" sequence from the server into a line break. Once the backslash is gone, though, the leftover "n" looks the same as any other "n". So every word with that letter gets split, and the letter itself is lost. The fix is to turn the two-character sequence backslash-n into a real newline first, then drop any other backslashes, then split on "\n". I keep removing other backslashes because the old code did that too, and I don't want stray escape characters to start showing up.

There are some edge cases. Notes that already hold real newlines still split correctly. A "\\n" with a doubled backslash also becomes a break. Empty lines between markers become empty pieces, and the existing join with line breaks keeps them. A test should check that "Add new\nFix bug" gives two intact lines, "Add new" and "Fix bug". It should also check that text with no marker stays as one unbroken line.